The Android audio stream is fragile under failure and concurrency. If starting the recorder or the player fails partway, the native audio objects that were already created stay allocated. If a record read returns an error code, the record loop keeps going with a negative count. State shared between the caller and the worker threads is read without any visibility guarantee, so a stop request may never be seen. Joining worker threads also swallows interrupts. Failures should clean up after themselves and stop requests should be observed reliably, so repeated start attempts do not leak or hang.

Right now, start creates an AudioRecord, starts recording, then creates and plays an AudioTrack, throwing a RuntimeException if either does not reach the recording or playing state. None of those throw paths release anything. A failed recording start leaves mAudioRecord allocated. A failure in AudioTrackCreate or play leaves both the record object and possibly the track allocated. AudioTrackCreate itself throws on a non-initialized state without releasing the track it just built. Since these are native resources with a limited count on the device, a few failed starts can prevent later ones from working at all.

The loop flags mPlaybackLooping and mRecordLooping, along with the single-slot mPlaybackBuffer, are written on one thread and read on the worker threads as plain fields. Without volatile there is no guarantee the loops ever see a stop or a new frame. I'm making those three volatile instead of adding locks. The slot is documented as overwrite-on-write, so only visibility matters there, not atomic compound updates. In the record loop, AudioRecord.read can return a negative error code. That value then flows into the frame bookkeeping as if it were a length, so I log it and break out of the loop.

For cleanup I wrap the track creation and play in a try/catch on RuntimeException. Inside it I release the track if it exists, release the record, and rethrow. Setting mAudioTrack to null first keeps a stale reference from being released by mistake. The record-state failure releases the record before throwing, and AudioTrackCreate releases its own uninitialized track. I leave the fields pointing at released objects rather than nulling them. Whether stop tolerates being called after a failed start still needs a look.

In join, catching InterruptedException and doing nothing can return while the thread is still running, and it loses the interrupt. I loop until the join completes, remember whether an interrupt happened, and restore the interrupt flag at the end. Tests should check a few things. A forced AudioTrack failure (for example via onCreateAudioTrack returning an uninitialized track) releases both the track and the record, and the exception still propagates. A negative read ends the record thread. An interrupted stop still waits for the threads and leaves the interrupt flag set.